When the preview is paused, it pauses each new animator before its thread has ever run. Pressing Play should then start the animation for good, but sometimes the animation never plays because its thread ends at once. Starting after a stop should always leave the animation running.

Right now startAnimation calls animationThread.start(), or animationThread.resume() if the thread had already started and the animator was stopped, and only then clears stopped. If stopAnimation ran first, stopped is still true when the new thread begins. The run loop probably checks stopped and leaves if it is set. So the thread can see the stale flag and exit before the clear happens. After that, started is true and the thread is dead, so no later start brings the animation back. The resume path has the same ordering: the resumed thread can run before the flag is cleared.

The fix is to clear stopped before start() and before resume(), so the thread can never see the old value. Moving the write earlier is simpler than adding a handshake with run. Whether stopped needs to be volatile, and how stopAnimation suspends the thread, still needs a look. The test should create many animators, call stopAnimation then startAnimation on each, and assert that every one repaints within a deadline.